The personal quizzes list adapter extends an unclear base type, `pb.e_2`. It sets its fallback and item delegates through cryptic members, `a_5`, `b` and `qb.e_2`, with positional arguments. Nobody can tell from this code what it does. The adapter should use the AdapterDelegates library's list-differ delegation adapter and its named API, like the sibling quiz and task adapters. Behaviour must stay the same: the same fallback layout and match rule, and the same five item delegates registered in the same order.

Today the adapter extends `pb.e_2<ObleTraPersonalQuizesUiModel>` with the companion as diff callback. In `init` it applies on `a_5`. It assigns `b` from `qb.e_2` with four positional arguments: the `base_fallback_item` layout, a predicate accepting null or any `ObleTraPersonalQuizesUiModel`, `FallbackDelegateBlock`, and `FallbackViewCreator`. Then it calls `b(...)` for the header, item, finished, error and loading delegates. The sibling adapters are moving to `AsyncListDifferDelegationAdapter`, `delegatesManager.fallbackDelegate`, `adapterDelegate(...)` and `addDelegate`. This one should match so all of them read the same way.

I keep the `apply` block rather than prefixing each call with `delegatesManager`. The result is the same either way, and `apply` keeps the edit small. I pass named arguments `layout`, `on`, `layoutInflater` and `block`. With names, `FallbackViewCreator` and `FallbackDelegateBlock` go explicitly into the right slots, even though the new order differs from the old positional order. I should check that these two helpers fit the `layoutInflater` and `block` parameter types, and that the library dependency and generic inference resolve without explicit type arguments. The delegate registration order has to stay as it is, because dispatch order can depend on it. A test should bind a list with each model variant, plus an unknown or null item, and assert the matching view types and the fallback layout.